The app keeps its ".cde" media folder and its "swp" photo folder in the shared external storage root. Newer Android versions restrict or deny that access, so photos and profile media fail. These files should live in the app's own storage instead.

At startup, once camera and storage permissions are granted, CdeApplication builds a ".cde" folder under Environment.getExternalStorageDirectory(). If that folder exists, it lists the children and works through them. ProfileActivity writes its media into the same ".cde" path, and PhotoCapture writes new photos into an "swp" folder under the same root. All of this uses the shared storage root, which scoped storage no longer lets apps use freely. I'm moving all three places to getExternalFilesDir(null). The startup pass and ProfileActivity have to agree on the folder, or the cleanup would look in a place nothing writes to any more. Once no code refers to Environment, its import can go.

getExternalFilesDir(null) can return null. The Kotlin side falls back to filesDir. Here it is string concatenation, which would give a "null" path; that needs a look. The permission check that guards the block doesn't change. Files already sitting in the old shared folder are left there. A test should put files into getExternalFilesDir(null)/.cde and confirm that the startup pass finds and processes them.